The subscription and payment data layer now uses a different signature for loading a user's subscription, and a subscription's price is no longer a bare number. The manage-screen analytics report must still load fresh data and correctly report the 1-rouble price flag.

Right now reportManageScreen calls getMySubscription with id and loadFromCacheIfNeeded = false, then compares pricePeriod.price directly with 1.0. Both break against the reworked interactor and model. The subscription id is now passed as subscriptionId. Skipping the cache is now written as a positive forceUpdate flag, so false becomes true rather than the value being copied over. The price is now an object that carries a value. I convert that value with toDouble() before comparing with 1.0, as SubscriptionScreenPresenter does, so the two places behave the same. Comparing the raw value might be sensitive to its type or scale, which I still need to check.

The null-safe chain has to stay intact. A missing subscription, period, price or value must still yield false. The takeIf must still drop the key entirely when FeatureCheck.isServiceUnavailable() is false. Callers in other files, such as the presenter, the loaders and the view models, probably need the same renames. A test should check three things: the interactor is called with forceUpdate true, the flag is true only when the price is exactly 1, and the key is absent when the feature check is off.